The feature switches, remote-config numbers and the broadcast device whitelist are hard-wired: every switch reads off, every number reads 0, and no device model is ever whitelisted, no matter what the remote config holds. Because of this, broadcasting can't be opened to specific device models, and overrides of the remote config have no effect. These values should come from the remote config the app actually uses.

Right now WhitelistConfig returns constants. getNumber gives 0, WhitelistHelper.getBoolean gives false (so isFeatureEnabled does too), and getWhitelistedModels gives an empty list. Meanwhile the application component already builds a remote config: an OverridableRemoteConfig wrapping Firebase's pre-fetch defaults, whose override file can replace its values when a system property asks for it. That object is only a private field used for the geo-block checker, the product catalogue presenter and the paywall. To reach the same instance, I'll expose it as remoteConfig() on ApplicationComponent and rename the field in ApplicationComponentImpl. Then WhitelistConfig can fetch it through VidioApplication.getInstance().getComponent(). The helpers are static, so they can't take the config as an injected field. A lookup through the application keeps the existing call sites unchanged.

getNumber maps to getLong, and getBoolean maps to isFeatureEnabled. The whitelist is a comma-separated string under "vidio_android_whitelist_models". I split it on commas, trim each entry and skip blanks. That way the unfetched default "" gives an empty list instead of a single empty model, and stray spaces or trailing commas don't produce junk entries. A test should use the override to set the whitelist and sign in a broadcaster. It should then check that a device whose Build.MODEL is on the list is offered "Go live", and that an unlisted model is not.